In the network diagnostics, the subscribe hook that marks the start of a ping run calls a helper named `ignoreError`. That helper really reports the ping start to the tracker and has nothing to do with errors. The misleading name invites someone to remove or "fix" it, so the helper should be named for what it does.

The diagnostic chain emits three hosts, probes each one with `probeHost` and collects the results into a list. `doOnSubscribe` hands the disposable to `ignoreError`, whose only body is `PingTracker.reportPingStart()`. The name probably came from a copy of the other "ignore" helpers such as `ignoreResults` and `ignoreThrowable`, which really are no-ops. Anyone reading the chain would assume the subscribe hook does nothing important. I'll rename the helper to `reportPingStart` so the call site states its purpose and matches the tracker method it wraps. The signature, the `throws Exception` clause and the body stay the same.

The helper is private static, so the only caller should be this lambda. I'll still search the class for other uses before renaming. I'm leaving the remaining "ignore" helpers alone, because they do swallow values. Behaviour is unchanged. Any test only needs to confirm that subscribing still triggers one ping-start report.